The camera screen has several faults. After a pause and resume where the preview surface survives, the reopened camera gets no display or orientation. Tapping flash on the front camera needlessly reopens it. A save that fails after a pause can crash. All three should behave correctly.

Today resumeCamera just calls Camera.open and startPreview. When the surface outlives the pause, no surfaceChanged arrives, so initCamera never runs on the new camera: it has no preview display and no orientation. I'll have resumeCamera call initCamera with the remembered surface size whenever mInitialSurfaceWidht is non-zero. That avoids waiting on a callback that never comes. The flash handler calls refreshFlashMode whenever the camera is not busy, which reopens the camera even on the front device. The front camera has no flash, so I'll skip that path for CAMERA_FRONT.

In the save's catch block, mCamera.startPreview() may run after onPause has released the camera. Switching to the startPreview helper should handle that, though I still need to check what the helper does with a released camera. Non-image data should also throw, so it reaches the error path. In HomeActivityTest, the resume test should assert the reopened camera is previewing on the holder with orientation 90. The flash test should assert the front camera is the same instance and is not released.